Our generated binding classes call list and text helpers that live under several different package names (app.binding.text, app.list.adapters, recycler, textbinding, app.text, app.list). The text template card should use the one shared text-view and recycler-view helpers the rest of the app uses. Its list and description text must still render and update exactly as they do now.

TextTemplateBinding's executeBindings does three things. On dirty bits 0x6 it sets the linear recycled view pool and binds the adapter to cardRecycler through ListBindingAdapter.bindList. On 0x7 it toggles cardTextView visibility and sets the description through TextBindingAdapter.setText. The visibility and pool calls already go through ViewExtensionsKt and RecyclerViewUtils, so this file mixes two generations of helpers. The sibling bindings (ReviewInfoBinding, RecyclerSummaryBinding, AnalysisCardBinding, WeatherCardBinding) are moving to RecyclerViewUtils and TextViewExtensionsKt at the same time, so this class follows them instead of keeping its own adapter class alive. I only swap the call targets. The dirty-flag masks and the order of calls stay the same, so rebind behaviour should not change.

RecyclerViewUtils is already imported at the top, so the replacement import repeats it. Java probably accepts an identical duplicate import, but I should still tidy it. I need to confirm that RecyclerViewUtils.bindList and TextViewExtensionsKt.setText accept these argument types and handle a null adapter or a null description the way the old helpers did. Other callers of the old adapters still need checking before those adapters can be deleted. A test should bind a TextTemplate and check three things: the recycler receives the adapter, the description text is set, and a null description behaves as it did before.